The app opens web content through two different screens. Sticky URL-and-title payloads go to a system web screen, and privilege and partner links go to a VIP privilege screen. Every in-app web destination should open in one shared web screen, so links load and behave the same everywhere and there is one place to maintain.

In AppVipFragment, the mVip3 branch posts mOilUrl with the title "信用加油" as a sticky event and then goes to AppSystemWebActivity. The other branch posts m365Url with no title and goes to AppVipPrivilegeActivity. Many other screens use the same post-then-navigate pattern and split between these two targets: the recommend and common fragments, the category list and privilege activities, and the agreement links on login, register, forgot-password and settings. AppMainRecommendFragment already imports AppKFCWebActivity, so I plan to send every one of these to AppKFCWebActivity and drop the two old imports. I prefer that to keeping per-source targets.

The main edge case is payload shape. Some callers post only a URL and others post a URL plus a title. The unified screen probably has to accept both and fall back to a default title. I still need to check how AppKFCWebActivity reads the sticky event. Whether the old activities can be removed depends on remaining references. The register and forgot-password screens also stop starting their countdown timers, time and timeCount, before the verify request. That is part of this change, but I still need to check where those timers get started instead. A test should confirm that both VIP branches launch AppKFCWebActivity with the expected URL, and with the title when one is posted.